After a rental ends successfully, the app opens the main screen, but the intent that launches it ends up with only the clear-top behaviour. The new-task behaviour is lost. Both should apply, so that returning to the main screen from this callback behaves predictably.

In EndRentalCallBack's success path, the code builds an Intent for MainActivity and calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags a second time with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag value, so the second call throws away NEW_TASK. Only CLEAR_TOP reaches startActivity, and the existing comment already says so. Starting an activity from a Context that may not be an Activity generally needs NEW_TASK, so losing it matters.

The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could also pass both flags OR'd together in one call, the way LoginCallBack does with NEW_TASK and CLEAR_TASK. Switching one method keeps the edit small, and the outdated comment gets updated to match. The finish call after startActivity stays the same. A test should capture the started intent and assert that its flags contain both NEW_TASK and CLEAR_TOP.